When the daily announcement dialog is shown a second time with a new list of announcements, it still shows the announcements from the first time. Every time the dialog gets a non-empty list, it should show that list. Otherwise users see outdated announcements. The dialog must also keep working when created with either constructor.

Today the data method builds a `DailyAnnounceAdapter` only when `adapter` is null. On later calls it just calls `notifyDataSetChanged()` on the old adapter. That adapter still wraps the first list, so the new list is never shown. I could keep the adapter and swap its data, but that depends on what `DailyAnnounceAdapter` exposes, which I still need to check. The simpler fix is to build a new adapter on the current list whenever the list is non-null and non-empty, and set it on `announceListView`. A null or empty list still returns early, leaving the previous content alone. The extra `notifyDataSetChanged()` does no harm. `AnnounceDialog.showAnnounces` has the same caching pattern and needs the same fix.

The constructors are also changing. `LabaBaseDialog` is probably no longer taking a layout id, so both constructors call `setContentView` before `init()`. The single-argument one uses `R.layout.dialog_laba_daily_announce`. `init()` looks up `announceListView` and `start_play_btn`, so the layout must be set before it runs. I will update its comment to match. A test should call the data method twice with different lists and check that the list view shows the second list. It should also check that an empty list keeps what was already shown.